When a page has more than one layer group, only the most recently registered group's layers are known to the layer manager. If a layer in any earlier group is pulled down to refresh, stopping the refresh by its layer id does nothing, and its spinner keeps going. Every group's layers should be reachable by id, so that stopping a refresh works whichever group the layer belongs to.

Right now LayerManager keeps a single LinkedHashMap from layer id to PullToRefreshBlendWebView. setLayerGroupLayers replaces it outright, so each new group that registers wipes out the earlier ones. When layerStopRefresh finds no plain layer for the id, it falls back to that one map, and for a layer in an older group the lookup returns null. onRefreshComplete is never called on it.

I'll keep one map per group in an ArrayList and have setLayerGroupLayers add to it. Merging everything into a single map would also work, but keeping the groups apart follows how they register and doesn't tie the groups together. layerStopRefresh then goes through every group map and completes the refresh on each web view it finds for the id. If two groups ever reuse an id, both get completed, which seems fine. The list only grows, though. If groups can be torn down, their maps probably also need to come out, and I still need to check whether anything removes groups. I also need to check other readers of layerGroupLayers that expect the old map type. A test should register two groups, start a refresh on a layer in the first one, and check that stopping it by id completes it.